On the news search screen, a load-more request that is still in flight when the user runs a new search or refreshes can finish late. Its page then gets appended to the fresh results, or, if it fails, the view's page counter is decremented for a list that has already been replaced. Once a newer replacing request has been issued, stale load-more responses should have no effect.

Today `getData` stores `append` in the shared field `isAppend`, and `parseData` probably reads that field to decide whether to add to or replace `list`. When a page-load request goes out and then a refresh or new keyword request goes out, `isAppend` is already false. If the older load-more response arrives afterwards, it is parsed against that state and its data lands in the wrong list. On failure, `onNetFailure` decrements `getView().pageNow` unconditionally for appends, so a late failure rewinds the counter of the new search.

I'll add a counter that increments for every non-append request, and have each callback capture the value at send time. A response whose captured value no longer matches is dropped. The failure path only rewinds `pageNow` when the counts still match. For responses that pass, I restore `isAppend` from the captured flag before parsing, so an interleaved request can't flip it.

I chose not to cancel the network call, because the `NetUtils2` listener API may not support cancellation. I also didn't key on the search keyword, because a plain refresh with the same keyword has the same race. Two concurrent load-mores sent after the same replace are not distinguished.

A test should fire an append request, then a replace request, and deliver the append's success and failure last. It should check that `list` holds only the replace results and `pageNow` is untouched.